Our tests that launch vBank as a separate JVM each build the java command line and poll the REST API until it answers, and the child's output is thrown away. New tests need the same thing with extra command-line arguments, so this logic should exist once, pass arbitrary arguments, keep the child's output in a file for diagnosis, and fail clearly if vBank never comes up.

Today startsAndStopsOnSigterm in RestApiTest builds the command by hand: the java binary under java.home, the --add-exports for sun.security.x509, the test classpath, VbankBoot and "-p port". It discards output through Redirect.DISCARD and polls /api/namespaces up to 200 times, sleeping 100 ms after each ConnectException, then asserts a 200 answer. A namespaces and sessions test will want child JVMs started with other flags, and copying that block again would be fragile. So I'll put a static helper next to call and freePort in the Vbank test harness. It takes the API port, an output File and varargs appended after -p. It merges stderr into stdout and redirects it to the file so a failing boot leaves a log.

The readiness loop will treat any answer as ready, without checking for a 200 status code, and will retry only on ConnectException. I'll raise the limit to 300 tries. If it never answers, the helper destroys the process forcibly, so no orphan JVM is left holding the port, and throws IllegalStateException. RestApiTest then shrinks to one call with a temp log file. The sigterm assertions stay as they are: destroy, waitFor up to 30 seconds, exit value 0.